The ACM login rule tests only cover the login service as configured with its optional constraints service. Nothing checks that an ACM login completes when that service is not configured. A user who selects an environment they are entitled to should still get a successful login status without the constraints service. This needs coverage so a deployment that leaves the service out does not silently break.

Today the test class boots with AcmSetup.prepare() and no arguments. It seeds ann with TimeRestricted=true and the entitlement LE_Prod&PB:APP1:Clerk, adds nora, and runs every test against the single UamsLoginSP. That service is wired with whatever optional constraints service conf/acm/uams.modules declares, so the path where that service is absent is never exercised. I want a second login SP in the same booted system. It should reuse the same ACM settings, minus the constraints entry, and be registered as ACMPlainLoginSP. I don't want to hand-write a separate module file that could drift from the real one. Instead I read uams.modules through UamsTestHome.read and keep the acm.login.sp. lines that don't mention constraints. I rename the prefix with a word-boundary regex so that keys which merely start with "acm.login.sp" are not mangled. I swap "=UamsLoginSP" for "=ACMPlainLoginSP" and pass the result as extra config to AcmSetup.prepare. I still need to check that prepare accepts an extra-config string and appends it.

The new test logs ann in through ACMPlainLoginSP with LE_Prod as the selected environment and asserts status 1. That pins down that a missing constraints service does not block or fail completion. The existing tests keep using UamsLoginSP, and nothing in this test class changes how they run.